The chat search results list still treats each entry as the old `app.chat.model.SearchItem`, but the list it renders now holds conversation records. The results composable should work with conversations directly, so the search UI stays consistent with the rest of the chat screen and its view model.

In `ResultItemContent`, the item lambda pulls the entry at `position` from `items` and casts it to `SearchItem`, which it imports from `app.chat.model`. The neighbouring classes are moving to `model.Conversation`. `InvokeWithUrlAction` now holds a `Conversation`. `ItemComparator` sorts by `timestamp` instead of `sortKey`. `SearchActionHandler` filters on `Conversation.id` against `chatViewModel.conversations`. Once the list backing this composable holds `Conversation` objects, the old cast fails at runtime. The cast also no longer lines up with whatever `InvokeWithUrlAction` gets passed further down.

The fix is narrow. I swap the import and the cast to `Conversation` and keep the local name `searchItem`, so the rest of the body stays the same. I still need to check every field this body reads from the item, since `sortKey` has already become `timestamp` elsewhere and other names may have moved too. A test should render the results list from a list of conversations and tap an entry. It should confirm the callback gets that same conversation, and that the list order is newest-first by timestamp.